When a page opened in the EW web container asks to take a water photo (for example through th_open_page_for_url to the takeWaterPhotoV1 route), the flow never finishes. Granting camera permission doesn't open the camera, and a taken or picked photo never reaches the page. The page should get its uploaded photo back, as it does on other pages.

Today the fragment builds its EasyGoBridge as a local value while wiring up the THWebView and then drops the reference. Its onActivityResult handles its own request codes in the first branch and otherwise only calls super. Nothing hands the result to the bridge's takePhotoHelper, and nothing tells the helper about a permission grant, so the helper stalls after it asks for the camera permission. I'll keep the bridge in a nullable field when it is created. In the else branch of onActivityResult I'll forward to bridge?.takePhotoHelper after super. Limiting this to the else branch means codes the fragment already handles are not passed twice.

For permissions, the result arrives at the activity, so EwContainerActivity needs an onRequestPermissionsResult override that forwards to the fragment. I'll give the fragment a small entry point rather than have the activity reach into the bridge. It calls onPermissionAllowed only when requestCode is PhotoUtil.REQUEST_PERMISSION, grantResults is not empty and every entry is granted. That way a cancelled request (empty results), a denial, or another feature's permission result never launches the camera. The bridge stays null if there is no webview, so the safe calls cover that case.

A test should drive the whole path on an EW page: open the photo route, grant the requested permission through the activity, take the camera intent's EXTRA_OUTPUT and write an image there, return RESULT_OK, then check that the JS reply carries a photo URL under the gateway's files path.